In the video folder adapter, the local variables that hold the number of selected items have misleading names. They are called `selected_pics` and `minus_selected_pics` even though they hold a count for video folders. The HashMap built for each inserted selection row is called `note`. These names make the selection-count and insert code harder to read and suggest the wrong data type to anyone maintaining it. The names should describe what the values are, and the adapter's behaviour must stay exactly the same.

The adapter calls `databaseAccess.countSelectedItems()` in three places: when a row is bound, after a batch of inserts, and after each delete inside the deselect loop. Each time it passes the result to `BTMain.setSize_and_Number` with an empty string. The results sit in locals named `selected_pics` in two places and `minus_selected_pics` in the third. The rows handed to `insertSelectedItems` are built in a HashMap called `note`, which gets keys such as "fragmentlabel", "filetype", "itempath", "itemname" and "itemsize". None of these names fits: the adapter deals with folder videos, not pictures, and the map is a set of column values, not a note.

I plan to use `count` for every count local and `values` for the insert map. Each `count` lives in its own block: the bind try-block, the insert try-block, and the inner delete branch. So reusing the same name causes no shadowing or redeclaration, as long as the delete-branch scope is separate from the others, which I should check when editing. I thought about a longer name such as `selectedCount`, but `count` reads clearly next to `countSelectedItems()` and matches what the value is. The "minus" prefix also wrongly implies a subtracted value, when it is simply a fresh recount after the delete.

Behaviour must not change. The map keys, their order, the `navDestination!!` label lookup and the exception handling around it all stay as they are. The calls to `setSize_and_Number` pass the same value. I'm leaving alone the existing oddities, such as the `show_selected_items_list.size >= 0` check. They are outside the scope of a naming cleanup.

No other code needs to change, because these are locals only. A test of this area should pin down that the host counter still matches `countSelectedItems()` after binding, after selecting all, and after deselecting items. It should also check that the inserted rows still carry the same keys and values.